The media-post contract carries three alias methods: isMiniPlayerShown, hasVideoOverlay and syncPlaybackState. Their names hide what they actually do, which is minimize the player on back, enter picture-in-picture, and collapse the player. The aliases should go, and the main activity should read plainly, so the back, leave-hint and URL-change behaviour is obvious and stays unchanged.

In the contract, isMiniPlayerShown only forwards to handleBackPressed, hasVideoOverlay to enterPictureInPicture, and syncPlaybackState to collapsePlayer. The names sound like side-effect-free queries, but each one acts. In onBackPressed, the check "!isMiniPlayerShown()" actually minimizes the player. onUserLeaveHint calls hasVideoOverlay and discards the result, which looks like dead code even though it enters picture-in-picture. The currentUrlFlow collector says it "syncs playback state" when it really collapses the player. The doc comment on onBackPressed repeats the same misleading story.

I'm removing the three aliases from the contract and calling the real methods in the activity. Keeping the aliases with better docs would leave two names for each action, so I'm not doing that. The short-circuit order in onBackPressed has to stay exactly as it is. handleBackPressed runs first. If it returns true, isLoading and enterPictureInPicture are never evaluated, so picture-in-picture is only attempted when back did not minimize and nothing is loading. The other implementers or callers of the old names still need a look, since they will stop compiling. Tests should pin down three things. Back with an expanded player minimizes and does not call super. Back when idle falls through to super. A URL emission collapses the player.